The hand-written flow collectors in the package-dir and import-grouping code call their wrapped collector `unsafeFlow`, and the wrapping flow calls its upstream `unsafeTransform`. These names are confusing: they hint at unsafe behaviour that isn't there. Rename them so a reader can see what each field is.

In GroupImportsByPackageMapCollector, the constructor field `unsafeFlow` is a FlowCollector<Pair<String, String>>. It receives a pair of package path and declaration name for each ImportedQualifiedName that is not skipped by the early return. The name is misleading. The field is not a flow and it does nothing unsafe. It is simply the downstream collector that the mapping forwards to. The sibling collectors have the same problem, and FindPackageDirsByFilePathSearchFilterFlow names its upstream flow `unsafeTransform`. I'm renaming the collectors' field to `downstream` and the flow's field to `source`. Those are the usual words for the two sides of an operator.

This is a pure rename of private constructor properties. Behaviour does not change. Callers probably pass these arguments by position, as the filter flow does when it builds its collector. Any caller that uses the named argument `unsafeFlow` still needs a check. Existing tests should pass unchanged, since nothing observable changes.